When the native game asks for a downloaded asset archive to be unpacked, nothing happens: the unzip call returns 0 without touching the file. The game also never hears how an HTTP download is going or whether it finished, because download progress is only written to the log. So resource updates cannot get past download and unpack. The unzip request should extract the archive into its asset folder under the writable path without blocking the caller, report progress and a success or failure result to the native side, and downloads should pass their progress and completion code to the game.

Today doUnZipAssets ignores both its arguments and returns 0. In the doHttpUtilsDownload listener, onProgressHandler only logs the value and onCompletedHandler is empty. The native handlers (httpUtilsProgressHandler, httpUtilsCompleteHandler, unZipProgressHandler, unZipCompleteHandler) exist for this, but nothing calls them, so the game waits on events that never come.

For the download, the fix is to forward the values. onProgressHandler keeps its log line and also calls httpUtilsProgressHandler. onCompletedHandler passes its code to httpUtilsCompleteHandler. For unzipping, I build the folder the same way the download probably saves into it: Cocos2dxHelper.getCocos2dxWritablePath() plus "assets/" plus folderPath. I open filename there with ZipFile and write each entry under that same folder. Directory entries get mkdirs. File entries first create their parent directories and then copy through a 1024-byte buffer. After each entry I report ++done * 100 / zip.size(), so progress is the percent of entries done, not of bytes. When all entries are written I call unZipCompleteHandler(0). An IOException anywhere, including a missing or unreadable archive, is printed and becomes unZipCompleteHandler(1).

Archives can be large, and the caller is probably the game's own thread, so the work runs on a new Thread. The method still returns 0 right away, which keeps the int contract the native side already expects. A synchronous unzip that returned the status directly would be simpler, but it would freeze the game, and the native side already has separate progress and complete callbacks. I use ZipFile rather than a stream reader because it gives the entry count up front, and the percent needs that. Since the loop only runs when an entry exists, the division cannot hit a zero size.

A test should build a small zip with a nested directory and a file inside the expected folder. It should call doUnZipAssets, wait on the background thread until unZipCompleteHandler is recorded, and then check three things: the extracted contents, the progress values ending at 100, and a completion code of 0. A missing archive should produce code 1. The download listener should forward progress and its completion code unchanged.